Winning a campaign checkpoint should award its experience and, when that pushes the hero past the current level's threshold, raise the level and show a level-up window the player confirms. The town journey test should cover this so the flow stays working.

Right now b4TheWorldMapTakesThePlayerToAnotherTown creates its role with gameserver.startLevel at 60. It wins checkpoint 132010310 through InstanceBattleCommand, taps fightWinConfirm, and goes straight on to the world map. Nothing in it checks that the fight's experience moves the hero's level. At level 60 the checkpoint's 1100 xp probably would not cross a threshold anyway, so a level-up could never show up in this test. I'll start the role at level 5, where 1100 xp passes the threshold. The win should then lead to a level-up window right after fightWinConfirm, and the level should read 6.

The test waits for levelUpOk and asserts that UserCenter's host level equals 6 before tapping it. That checks the level is applied at the moment the window appears, not only after the player confirms. The window has to be dismissed before tapping taoyuancun, or it would probably cover the map. I still need to check that the world map trip to 洛阳 doesn't need a high level. The game-side award and window live in other files.